The boards screen builds the reorder toggle and the drawer's space-select and drop-here callbacks from helper classes whose names describe only one narrow job, a reorder toggle and a tab callback. Other board and folder menu actions are now being organised into their own classes, and these names no longer say what the helpers do. I want the screen to use names that match their board-level roles, with no change in behaviour.

Today the screen remembers a ReorderToggle built from state, dismissDrawer and resolved. It is rebuilt when reorderChanged is set or the slot is still empty, because the comment notes it captures all three. The select-space and drop-here callbacks both come from TabCallback with dismissDrawer, tabController and state, and a trailing 0 or 1 picks the variant. The names are the issue, not the logic. Other board and folder menu content is being split out into dedicated classes, so I am pointing these call sites at classes named for their board roles: BoardActionRunner for the toggle, and BoardSelectHandler for select and drop.

I keep the constructor arguments, the 0 and 1 discriminator, the composer.g change keys and the composer.p0 memoization exactly as they are, so recomposition behaves the same. The classes themselves have to exist with matching constructors, and any other users of the old names probably need updating, which still needs a check. A test should confirm that selecting a space and dropping into one each still dismiss the drawer and reach the right variant, and that toggling reorder still works.